The merchant scan screen's toolbar and back behaviour do not fit how the screen is now presented. Pressing back, or using the toolbar, should dismiss the whole scan flow through the navigator instead of stepping back one screen, so users leave the scanner cleanly.

Right now `MerchantScanActivity` calls `setupViews()` after setting the content view, and its `onBackPressed` override sends back to `navigator.goBack()` rather than the default finish. The scan screen is probably opened as a flow users should leave in one step, so a single-step `goBack` is the wrong semantics. I'm switching the back handler to `navigator.close()` and keeping the comment's intent that back goes through the navigator rather than `super.onBackPressed()`.

The view setup narrows to toolbar setup only, so I'm replacing `setupViews()` with a `setUpToolbar()` helper. Its toolbar navigation action should probably close the same way, and any other views `setupViews` configured need a look to confirm `MerchantScanViewImpl` covers them. `navigator` has to expose `close()`, which may mean updating its interface and implementations elsewhere. A test should check that a back press calls `close()` and no longer calls `goBack()`.